The family FM item list crashes with a NullPointerException when it binds its trailing "more" cell before a board has been set on the adapter. The list should render that cell without crashing even when no board is present yet.

In onBindViewHolder, when items is null or the position equals items.size(), the adapter builds a fresh HomeFamilyFMItemBean for the "more" cell. It then always calls board.getLiveHomeSkipModel(). The comment there assumes a board has been set, but nothing enforces that. If the list binds before the board arrives, board is null and the bind throws. When items is null, that path is the only one taken, so an adapter without data or board crashes at once.

The fix I want is small: copy the skip model into the bean only when board is non-null, and otherwise bind a bean that has no skip model. I'll also update the comment so it says board may be null. I'd rather not skip binding entirely, because the cell should still appear. The ViewHolder's bindItem then receives a bean with a null skip model. I still need to check that its click handling tolerates that, since it probably reads the skip model to navigate. A test should bind the more position with a null board and confirm there is no crash. It should also confirm that a non-null board still passes its skip model through.